In a group conversation, message rows do not reliably show who sent each message. The same goes for the author named on a quoted message. Rows are drawn before the senders' contact details are known. They never get redrawn when those details arrive or when a contact changes later. Members can end up looking unnamed or stale until the screen is reopened. Every row should name its sender and quoted author, both for the latest page and for older pages loaded by scrolling up. The names should refresh on screen when contact information updates.

Today `reload` loads the latest page through `pagination.normal.loadLatest()` and maps rows with `toChatMessage`. `loadOlder` maps the list after `loadOlder()` succeeds. Both hand the result straight to `publish`. Neither step gathers the people those messages refer to. `contactorCache` is only as warm as whatever else filled it, so a group member the user has never looked up has no name when the row binds. Nothing in `initialize` listens for contact changes either. Besides the chat UI data, it only loads the contactor for an account chat.

I will add one small helper that collects each message's `authorId` and, for a `TextChatMessage`, the `quote?.author`. It passes those ids to `contactorCache.loadContactors` along with the group id when `forWhat` is a `For.Group`, and null otherwise. I call it with `.also` inside the `Dispatchers.IO` block in both paths, so the lookups stay off the main thread and finish before `publish`. Loading per page keeps the work proportional to what is shown. Warming the whole group roster up front would cost more and still miss quoted authors from outside the group. For later edits, `initialize` launches a collector on `ContactorUtil.contactsUpdate` in `viewModelScope`. The view model then exposes `contactorCacheRefreshed`. The list fragment collects it while STARTED and calls `notifyItemRangeChanged` over the whole adapter. The update collector class and that refresh flow are parts I still need to write and check.

Edge cases include messages with no `authorId`, which `listOfNotNull` drops, and non-text messages, which have no quote. Duplicate ids are probably handled by the cache, but I should confirm. The test should open a group screen after two friends each post to the group via the server. It should assert that each visible row shows its sender's name, including after scrolling older pages in. The test list of opened controllers must widen to `ActivityController<out FragmentActivity>` to hold the group activity.